The save handler for the add-receiver-address form shows its validation toasts by passing a bare 0 as the duration. Anyone reading it has to know that 0 means the short duration, and the comment above the checks has to explain it. Please make these calls state the short duration by name, so the intent is clear and matches how the rest of the code is expected to read. Nothing the user sees should change: same messages, same order of checks, same short toasts, and the same early return on the first failure.

The click listener runs a fixed series of checks before saving. First it checks that provinceId, cityId and districtId on the receiver info are all non-zero. Then it checks that the address, name, mobile and post code edits are each non-empty, and it copies each field into the receiver info as it passes. On the first failure it shows a toast built from the base activity and a string resource, with a duration written as the literal 0, and returns. The problem is readability, not behaviour: a raw 0 for the duration argument only makes sense if the reader knows the constant's value.

The fix is to pass Toast.LENGTH_SHORT in each of the five calls: the region check and the address, name, mobile and post code checks. That is the framework's own named constant for the short duration, and it has the value 0, so the compiled call is the same. I could wrap the repeated Toast.makeText(getBaseActivity(view), id, ...) pattern in a small helper, since the same shape appears five times. I'll leave that for now. Keeping each call in place keeps this a pure naming change, and it keeps the order of field assignments and early returns untouched. That order matters: the comment notes that a later failure leaves the earlier fields updated.

There are no edge cases to handle here. Length checks stay length checks, so input made only of spaces still passes, as the comment says, and I'm not changing that in a constant-naming change. The comment's "(duration 0)" wording probably should be updated to refer to the short duration, since the code will name it. Any remaining literal durations elsewhere in the project still need a look so they stay consistent.

A test should pin down that each failing condition still shows its specific string resource with the short duration and stops further processing. For example, with a zero districtId the weshop_please_choice_province toast appears and address is not written. With an empty mobile edit, address and name are set but mobile is not. A shadowed toast in a Robolectric-style test can assert the duration equals Toast.LENGTH_SHORT.